The registration screen's tests only cover the two successful paths: a mainland ID through the face check and uploads, and a Hong Kong/Macao/Taiwan ID with its photo. Nothing checks that the form refuses bad entries, each with its own message and in the right order. Nothing checks that a Hong Kong registration asks for the photo again after the picker is cancelled or the server rejects the SMS code. The face check and the upload step also lack tests for a missing or unreadable photo. These refusals are what users meet most often, and a regression in them would go unnoticed.

Today RegisterActivityTest carries two private helpers. answerPicker takes the last activity started for result and answers it with a "select_result" list holding one file path, the way ImageSelector replies. Gallery is a small ContentProvider whose query returns a single DATA column pointing at one file. The mainland test also does the gallery step inline. It pulls the next started intent, asserts that it is ACTION_PICK, registers Gallery under the "media" authority, and answers with an EXTERNAL_CONTENT_URI item appended with "41". That works inside this one class, but the refusals I want to cover live in other activities. ChooseImageActivity needs the same gallery answer, and FYJSRegistActivityZsb needs the picker answer.

Instead of copying those helpers into each new test class, I'll move answerPicker and Gallery into AccountKit and make them public. I'll also fold the five inline gallery lines into one shared call that keeps the ACTION_PICK assertion, so every caller still checks that the activity really asked the gallery. The mainland test then reads as one line at that point and loses the content-provider imports it no longer needs. DomainLoginActivityTest already has an inline expression that picks a code of the same form as the one sent but different from it. The Hong Kong refusal test needs the same trick, so that logic moves into the kit too and both places use it.

For the form test I'll drive RegisterActivity through its validation one field at a time. Each step types a value into a field (a step with id 0 types nothing) and then clicks tv_register, and the toast must match. The order of the steps encodes the order in which the activity checks things: name, ID, ID length, phone, code, password, confirmation, the info-save password and its confirmation, mismatches, and finally the rule that the login and info-save passwords must differ. Some details are easy to get wrong. The ID check fires on focus change, so I'll build a bad ID by flipping the last character of a valid certNo and then move focus from et_sfzh to et_name. The get-code button rejects a short phone number before anything else happens. "Abcd1234" has to come back with the weak-password message, so the test pins the app's password rule as it stands rather than my reading of it. After the checkbox is ticked, the click should get past local validation, and the toast should start with "短信验证码", probably the server's answer about the code.

The Hong Kong test needs more care. Choosing ID type 1, filling the form and clicking register without a photo gives the "please choose a photo" toast and opens the picker. Cancelling the picker must show the missing-permission toast. Next I'll type a wrong SMS code, click again, and answer the picker with a photo. The server's refusal must come through as "短信验证码错误". After that, a further click must ask for the photo again, which shows the photo is not quietly kept after a refused submit.

The new ChooseImageActivity and FYJSRegistActivityZsb tests will need a photo that is named .jpg but holds no picture. That belongs in AccountKit as well, next to the existing photo helper.

What the tests pin down: every refusal message with its exact text, the order of the checks, that a cancelled picker leaves the Hong Kong form still asking for the photo, and that a refusal from the server does too. The existing happy paths must behave exactly as before once they use the shared helpers.